The `isDeviceAtLeastLarge` device-size check sits among core's internal SDK extensions, but it is a design and layout concern. Callers in core and in the label module should use a single copy that lives with the design utilities, and should keep the same behaviour.

Right now this file and several label-module layout classes import `isDeviceAtLeastLarge` from `core.internal.sdk.extensions`. It sits there next to `isTallAspectRatio`, `runOnMainThread` and `removeAllRules`. The helper answers a screen-size question that drives UI layout, so it belongs with the design utilities in `com.belritra.datacapture.design.util`. I am moving it there and pointing every caller at the new package. The sibling extensions stay where they are because they are not part of this move. Leaving a forwarding alias in core would keep two entry points alive, so I am changing the import lines directly.

The moved function has to keep exactly the same signature and receiver, or the call sites would need more edits. The module that holds these callers probably needs a dependency on the design module, and that still needs checking. I also need to search for any remaining imports of the old path, including in files I haven't touched yet. A unit test should confirm that the relocated function returns the same results for small and large configurations.